Callers reach the company and user repositories through several different accessors for the same data. Company info is read through currentCompanyInfo(), companyInfo and value, the user through user and currentUser(), and login state through isLoggedIn() in some places and isLoggedIn in others. The deposit screen should read these through the repositories' single canonical accessors, in line with the other screens, so the inconsistent names can go away.

In the deposit fragment, the suggested deposit values come from companyRepository.currentCompanyInfo() on the config's payments.depositConfig.suggestedValues. If the user is a guest, the list is 5, 10 and 20. If the config is null or empty, it falls back to 10, 20 and 50. Promotions load only when userRepository.isLoggedIn() returns true. Elsewhere the same data is read through getCompanyInfo() and the isLoggedIn property, for example in the coupon confirmation screen and the main activity. I am switching this fragment to getCompanyInfo() and the isLoggedIn property instead of keeping thin aliases, so the repositories end up with one way in.

The null-safe chain on the config and the guest and empty-list fallbacks stay exactly as they are, so behaviour should not change. Whether getCompanyInfo() returns the same cached object the old call returned still needs a check. Other callers must move in step: deposit and withdrawal lists, bet-result and coupon-detail view models, events repository, client profile, and main activity. The build is the main check. A test could pin down that the default suggestion list still appears when depositConfig is missing.